When a composable hosts a rewarded ad, the app receives the plain reward signal but never the reward details (such as what and how much was earned), even though the listener it supplied can accept them. Compose apps need those details forwarded, and still suppressed once the ad is torn down.

GuardedForwardingAdListener wraps the app's listener and forwards each callback to the delegate only while the destroyed flag is false. It forwards the no-argument onAdRewarded, but there is no override of the AdListener overload that takes a RewardInfo. So when the SDK calls that overload on the wrapper, it probably runs AdListener's own default and never reaches the delegate. The reward details are lost and, with them, any guarding.

I'll override onAdRewarded(RewardInfo?) the same way as the others: check destroyed, then pass the possibly null rewardInfo through to the delegate unchanged. I keep the no-argument override as it is. The SDK may call either form, and I shouldn't bridge one to the other here, or a delegate could get the reward twice. Whether AdListener's default for the overload already calls the plain one still needs a look. This also needs the RewardInfo import. A test should check that the delegate receives the same RewardInfo instance, that a null value passes through, and that nothing arrives after destroy.